In BlockPrioritySorter, the two routines that pair a door-like block's bottom half with its top half hold the upper block's state in a variable named `upState`. Everything else uses bottom/top naming, so that variable should be renamed to match. Behavior must not change.

In both routines, a bottom position is found and removed from the map. `top` is computed from it with `func_177984_a()`, and the state at `top` is read into `upState`. If removing `top` actually drops an entry, the code emits a start continuous marker, the bottom request, the top request and an end marker. The position is `top` and the other state is `bottomState`, so `upState` is the single odd name out. Renaming it to `topState` makes the pairing read consistently. It is a purely local rename inside each method, so no other code is affected.

I keep the get-then-remove order and the null check on the remove exactly as they are. One edge case stays as today: if `top` is missing, the bottom has already been removed and nothing is emitted for it. No new test is needed. Existing tests covering two-block ordering should still pass unchanged.